The app's classes get their loggers through a class named Logger2, an awkward name that suggests a leftover or second-choice logger. Every class should use a single logger simply called Logger from the same log package. That makes the codebase consistent and the logging entry point obvious.

ProfileContactFragment imports cn.quadetra.miliantc.log.Logger2 and holds a final field log built with Logger2.getLogger(ProfileContactFragment.class). The same pattern shows up across many other classes: fragments, adapters, popups, DAOs, XmppManager, parsers and utilities. The change is a rename of the logging type throughout the project. Fixing only this fragment would fail to compile if Logger2 disappears, so every reference has to move together. That includes the import lines and the places where the type is already resolved without an explicit import, probably because those classes sit in the same package.

The behaviour should stay identical. The getLogger(Class) factory keeps its shape, and each call site keeps its field name, modifiers and class argument. I'd rename the class itself rather than add a subclass or alias, because an alias would leave two names for the same thing. Before renaming, it's worth checking whether some other Logger type, such as java.util.logging or a library class, is already imported in any of these files, since that would clash. A successful build across all modules is the real test, and a quick search afterwards should find no remaining Logger2 references.